When a known user's re-login keeps failing with errors other than unauthorized, the login state machine never reaches LoginErrorState. It restarts the retry count and retries indefinitely. After the retries are used up, the login should end in the error state so the failure can be surfaced.

Today the regular transition through sessionStateMachine runs only when the current state is not LoginRetryState(0) and the attempt is outside 1..5, or when the error is an UnauthorizedException. Every other case returns LoginRetryState(event.attempt). The session manager reports each failure's attempt as the current retry count plus one. So after LoginRetryState(5), an attempt of 6 goes through the regular transition, which probably yields the machine's own LoginRetryState(0). The next failure then carries attempt 1. Because the current state is now LoginRetryState(0), the guard falls through to LoginRetryState(1), and the cycle starts again without ever reaching LoginErrorState.

The special case for LoginRetryState(0) is inverted. From that state the regular transition should always apply. I'll make the guard "current is LoginRetryState(0) or the attempt is out of range or the error is unauthorized", and otherwise return LoginRetryState for attempts 1 through 5. I'll also fix the comments. A test should drive repeated IOException failures from CredentialsAvailable. It should assert that the sequence ends in LoginErrorState and that the retry states pass through 1 to 5 and then 0, with a bound on the number of steps so a regression fails instead of hanging.